The home screen's bottom navigation always shows the same four hard-coded tabs (首页, 小视频, 消息, 我的). Operators need the server's init response to decide which tabs appear, in what order, and with what labels. This lets the app's navigation change without shipping a new build.

InitActModel is the init response stored for the app, and for the bottom navigation today it carries only app_tab_type, which chooses text-style or image-style tabs. It has no field for the tab list, so LiveMainBottomNavigationView fills its models with four fixed entries built by a private newTabModel helper. The fix is to add an ordered list of AppNavigationTabModel to InitActModel, with a getter and a setter so it parses with the rest of the response. The navigation view can then read the list from InitActModelDao and drop the hard-coded entries. I reuse the existing AppNavigationTabModel rather than invent a new type, because the view already works with it.

The view has exactly four tab slots. It should take at most that many entries and hide any slot that has no entry. A list that is null or missing leaves every slot hidden. That means selectTab must check bounds against the model list rather than the tab list. Text versus image display still follows app_tab_type. A test should pin down that the tabs appear in the configured order, that extra entries are cut off, and that unfilled slots are GONE.